WebTabFragment is hard to follow because it reaches the shared event bus and stored preferences through helpers whose names say nothing about what they do. The call in onDestroy that announces the theme change, the payment-only event sent when the fragment closes, and the reads of the stored session and token values are all hard to understand at a glance. The fragment should use the shared event bus directly and the project's usual accessor for stored preferences, and it must behave exactly as it does now.

Today, when the fragment starts loading, it checks whether cookies are accepted and reads three stored values: PHPSESSID, mbidtoken and mbssoidtoken. It reads them through PrefsUtils.getString with an empty default. The session value is parsed as JSON and set as a cookie. The two tokens are set as cookies only when they are not empty. In onDestroy the fragment calls vu0.b().e(ThemeEntry()). The name is unclear, but this is probably the default event bus and its post method. When isPaymentUrl is true, it also calls EventHelper.postEvent(29, vu0.b()). Nobody reading these call sites can tell which bus is used or what is posted.

I want onDestroy to call EventBus.getDefault().post(ThemeEntry()) directly, with an explicit import, so the intent is plain. The payment event goes through StringBuilderFactory.dispatchEvent(29, EventBus.getDefault()) instead of EventHelper. I keep the same event code and the same isPaymentUrl guard. The three preference reads move to PreferenceCache.getString with the same keys and the same empty defaults. The token checks around them stay as they are, so cookie behaviour does not change. I prefer this rename-in-place to redesigning how cookies or events flow, because the goal is clarity without any change in behaviour.

I still need to confirm a few things. PreferenceCache must read the same storage that PrefsUtils read. dispatchEvent must post the same event 29 that EventHelper.postEvent did. vu0.b() must really be EventBus.getDefault(). In a related change, the binding's web view reference is now wv rather than webView. Any remaining use of the old name elsewhere in the project needs a look. A test should pin down three things. First, ThemeEntry is posted on every destroy. Second, event 29 is posted only when isPaymentUrl is true. Third, the token cookies are set only when the stored token is not empty.